The headless runner that launches an app's activities under Robolectric breaks where it lets the main looper run between screens. The static ShadowLooper.idleMainLooper call taking a Duration probably does not match the Robolectric API in use. The runner should still advance the main looper by five seconds after each launch and before rendering, so follow-on activities and delayed work are picked up.

The runner builds the launch activity from the intent's component class, then loops up to 10 times. Each pass idles the main looper for five seconds, asks shadowOf(activity) for the next started activity, stops if there is none, and otherwise builds that activity. After the loop it idles once more, prints "screen: " with the activity class name, and measures the decor view at 1080 pixels, exactly. Both idle calls go through the static ShadowLooper.idleMainLooper with a Duration. That overload probably does not resolve against this Robolectric version, or only exists in a deprecated, legacy-looper form.

I'll get the shadow of android.os.Looper.getMainLooper() through the shadowOf that is already imported for the activity, and call idleFor with the same five-second Duration. That is the instance method meant for paused looper mode, and it runs tasks posted with delays up to that point. I'm not switching to a (long, TimeUnit) variant, since that one belongs to the same older static surface. The ShadowLooper import then goes unused, so I'll drop it. To check the fix, a run on an app whose launch screen posts a delayed start of another activity should print that activity's name as the final screen.